Paging in the community list is unreliable. If a load-more request fails, the next attempt skips a page, so some posts never appear. A pull-to-refresh empties the list straight away, before any response, so a slow or failed refresh leaves nothing on screen. And an empty later page shows the empty view over posts that are already listed. Page state should change only when results actually arrive, and existing rows should stay visible until they are replaced.

Right now `onLoadMoreBegin` increments `page` and then puts it into `map` before calling `mPresenter.getCommunityList`. If that request fails, `page` is already advanced, so the next load-more asks for the page after the one that never arrived. `loadData` has a similar problem: it replaces `data` with a new list before the request goes out, so old rows are gone even if page 0 never comes back. In `setCommunityList`, any empty response calls `showEmpty`, including a page past the end.

My fix is to have the request carry the page it wants and commit only on success. Load-more puts `page + 1` into `map` and leaves `page` alone. When `setCommunityList` runs, it reads `page` back from `map`, and when that is 0 it starts a fresh `data` list. `loadData` then only creates `data` if it is still null, so a refresh keeps the current rows until page 0 replaces them. The empty view is shown only when the response is empty and `data` is empty too. A failed load-more leaves `page` as it was, so a retry asks for the same page. I still need to check that the rest of `setCommunityList` hands the new `data` to the adapter, since the list reference changes on page 0. Tests should cover three things: a failed load-more followed by a retry requests the same page, a refresh keeps rows until page 0 arrives, and an empty later page keeps the content visible.